Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: start the server, register a tourist user, stop the server afterwards, and in some classes reset the VIP flavor override. The copies have already drifted, since only some of them reset the flavor. The server lifecycle should be defined once and reused, so every test gets the same clean state.

Right now MineFragmentTest keeps a lateinit ApiServer. Its @Before calls ApiServer.start(), then registerTourist(), then saves has_show_agreement to MMKV. Its @After stops the server and sets VipTypeChecker.flavor back to null. OtherHomesTest and CtHomeAndFreeMineTest carry the same block. AboutFeedbackTest, VideoRingtoneTest and SmsLoginActivityTest stop the server but never reset the flavor, so a flavor set in one test could probably leak into the next one in the same JVM. I want a single JUnit rule in the shared test package, used through @get:Rule. It should start the server and register the tourist before each test, then stop the server and clear VipTypeChecker.flavor after it. I prefer a rule to an abstract base class because these classes already differ in runner config and setup. A rule also composes with their own @Before methods and runs ahead of them. That keeps the current order: server and tourist first, then the MMKV flag.

MineFragmentTest still calls methods on server, so I keep that name as a getter that reads the server from the rule, and the test bodies stay as they are. The imports for ApiServer, registerTourist and After are dropped here, and the other test classes are converted the same way. A test should check that a flavor set in one case no longer affects the next. It should also check that a second test can start the server again, so the port is released each time.